The document contribution and tag-rendering code has collected small bits of clutter. Some branches cast an object to JavaScriptDocumentContribution a second time when it has already been cast. Some code casts the result of tag-message lookups to String. Several names are misspelled, such as "formater" in the toObjectFormatter methods and "classDefenition" in a parameter. None of this changes behaviour, but it makes the code harder to read and produces compiler or IDE warnings. I want these spots cleaned up so the code reads clearly, while rendered output and dumped keys stay exactly as they are.

In DocumentContributions, the loops that collect JavaScript contributions first cast the contribution to JavaScriptDocumentContribution as jsContrib and check its scope. Inside each branch, whether PAGE_END, ON_LOAD or HEAD, they cast the same object again into a local called js, and js is then used only for getOrder() on the map get and put. The second variable adds nothing. Both names refer to the same object, so js.getOrder() and jsContrib.getOrder() return the same key. I can remove the inner cast and use jsContrib directly. The buffer logic stays the same: fetch by order, create a StringBuffer if it is missing, append getContributionSource(), and put it back under the same key.

The on-load mask line wraps AbstractDIFTag.getTagMessages(...).get("loadingPage") in a (String) cast. The same kind of cast appears in the HTML generator, around the "nullValueSelect" and "edit" lookups and around option.getValue() in the combo loop. Removing these casts only compiles if the lookup already returns String. That probably means getTagMessages returns a map typed with String values, and that the options map is typed with String values too. I should confirm both signatures before dropping the casts rather than assume. The findAncestorWithClass(Panel.class) cast falls into the same category: removing it needs that method to be generic on the class argument, so that needs a look as well. If any of these return Object, the cast has to stay.

The rest of the change is renaming. In the toObjectFormatter methods of DocumentContributions, JavaScriptDocumentContribution, CSSDocumentContribution and FilterSetList, the local "formater" becomes "formatter". The addClass parameter "classDefenition" becomes "classDefinition", and its Javadoc @param has to change with it so the tag still matches. "javaSnippet" in the JS snippet loop becomes "jsSnippet", because the snippets are JavaScript. "colsOcupied" becomes "colsOccupied", and every later use of it in that method has to change too, or the build breaks. All of these are locals or parameters, so no caller outside the method sees the new names.

I deliberately leave the string keys passed to addItemIfNotNull untouched. That includes "uniqueContribution", which is singular while the field is uniqueContributions. It also includes the CSS contribution dumping CSSFileName under "JSFileName", which a nearby comment states outright. Those keys are output that something may parse or compare against. Renaming them would change behaviour, which goes beyond a readability cleanup. If they are worth fixing, that should be its own decision.

I considered pulling the repeated get-or-create-then-append pattern into a helper, since it appears in several places. That would widen the change and mix a refactor into what should be an obviously behaviour-neutral pass. Keeping each edit local makes the change easy to review line by line.

For testing, the main thing to pin down is that output is unchanged. Rendering a document that has JavaScript contributions in HEAD, PAGE_END and ON_LOAD scopes, with mixed orders, should produce identical script blocks grouped and ordered by getOrder(). The on-load mask message should still appear when a context exists and applyMaskOnLoad is set. The combo output should still escape option values and show the null-value text. Dumping each contribution through toObjectFormatter should still list the same keys and values. A clean compile with no new warnings is the other check.